In the point-gift list, a gift with an empty name, exchanged quantity or point price can show a recycled row's old text for that field, so it looks like another gift's data. Empty fields should show blank text so every row reflects only its own gift.

Right now the bind code in ListViewPointGiftAdapter reads PROD_NAME, QUANTITY and PRICE from the data map and calls setText on tv_name, tv_quantity and tv_point only when StringUtils.isEmpty returns false. Because the holder's views are reused across positions, a row whose field is empty keeps whatever text was set when that view last showed another gift. The comment above those checks even states this outcome. The image and the click listener are applied on every bind, so the three text fields are the gap.

I'm giving each check an else branch that sets the view to an empty string. I'm also rewording the comment to match the new behavior. I'm not hiding the views, because that would change the row layout and need a matching visibility reset. The "已兑换:" and "积分:" prefixes stay only on non-empty values. A test should bind a full row, rebind the same convertView with empty or missing fields, and check that all three TextViews are blank.